The share-target screen still sends contact search and the clearing of search results through ConversationManager2. The rest of the app now uses ContactLogic as the single contact component. The screen needs to use the same component so that its search and cleanup go through one owner of that state and don't depend on a parallel path.

Right now ShareTargetSelect imports ConversationManager2 once and calls it in two places. In onDestroy it calls clearSearchResults before it unregisters from the otto bus. In the search overlay's onSearchTextChanged it calls searchWithParameters with mSelectParameters, the search text, the overlay's callback and false. Other callers are moving off ConversationManager2 to ContactLogic: CacheManager's start and clearTeamCounts, SendValidateMsg's isBlocked and unblockContact, the searchAllAsync in ContactsSelectGroupAt, PinMsgDBUtil and BaseActivity. This screen has to follow, or it ends up searching and clearing state that nothing else reads. I swap the import and both call sites to ContactLogic.getInstance() and keep the same method names and arguments. I am not adding an adapter, because every other caller is being moved the same way.

I still need to check that ContactLogic offers clearSearchResults and searchWithParameters with the same signature and the same callback behaviour. The comment in onDestroy still names ConversationManager2 and should probably be updated too. A test should confirm two things: typing in the overlay still gives filtered share targets through the overlay callback, and leaving the screen clears the results so that reopening it starts empty.